In the notification list response model, the default-arguments constructor takes its bitmask in a parameter called i2. The parcel writer also loops over the notification stage list with an iterator called it2. Neither name says what the value is for, which makes the code harder to read and review. Both should get descriptive names. Behaviour and parcel layout must stay exactly as they are.

The default-arguments constructor of NotificationListResponse takes a bitmask named i2. Bit 1 makes pageCount default to 0. Bit 2 gives a fresh ArrayList. Bit 4 builds a new NotificationFilterArray(null, null, 3, null). The comment above it even says "set bit in i2", so the name leaks into the documentation. Further down, writeToParcel writes the size of notificationStage and then walks the list with an iterator named it2, calling writeToParcel(parcel, i) on each NotificationCategory.

I'll rename i2 to mask and update the comment to match. That follows the convention BillCategoryResponse already uses, and ReceivePaymentListResponse is getting the same rename. The iterator becomes stageIterator, after the list it walks. The logic stays as it is. The conditional expressions, the order of arguments to this(...), and the order of parcel writes are all untouched. That matters because the write order must keep matching what the creator reads back. Only names and the comment change, and the constructor signature's types and position stay the same, so any generated callers are unaffected.

A parcel round-trip test, plus one that checks each default bit, would confirm nothing shifted. Neither should need new expectations.